The tests boot the game to the main menu in more than one way. The save/restart test copies the whole boot sequence by hand so it can pick German and pass emulator arguments. Tests should share a single boot path that takes a language choice and extra arguments, so the sequences don't drift apart.

Today `Game.bootToMenu()` takes no arguments. It starts the MIDlet, waits for state 9, confirms with FIRE, and continues through to the menu, which leaves the game in English. `SaveRestartTest.a_exitFromMenu` needs German, which it gets with one DOWN at the language screen, and it needs `--rms file`. So it repeats every await and key step itself, and the two copies can easily diverge. I'll give `bootToMenu` a language row and a varargs of extra arguments. It will pass the arguments to `start` and press DOWN that many times before FIRE. Row 0 keeps the English path, so `RaceJobsTest` calls `bootToMenu(0)`, and the save test becomes `bootToMenu(1, "--rms", "file")`.

While in `RaceJobsTest`, I'm dropping `hold`, which pressed a key for a while and then released it. It probably has no callers left, but that still needs a check. The save test's assertion that German defaults to metric already pins the language row. The race boot should still reach the menu, and the cheat keys should still apply. I'm also dropping the headless property from the restart subprocess.